The reflection code in JsonResultParser wraps setter lookup and invocation arguments in explicit Class[] and Object[] arrays. This adds noise and hides intent. Related code casts to Object needlessly too. The reflective calls should read plainly, and behaviour must stay exactly the same.

Inside the field loop, JsonResultParser builds a setter name from the field name with its first letter upper-cased. It looks the setter up with getDeclaredMethod, passing new Class[] { aField.getType() }. It then calls the setter through method.invoke with new Object[] { ... }. The argument is jo.getInt for int fields and jo.getString otherwise. Both methods are varargs, so the hand-built arrays are redundant.

I'll pass aField.getType() and the value directly. The value is a single argument, so the compiler wraps it in an array and the call is equivalent. The one thing to watch: a lone argument whose static type is an array would be passed as the varargs array itself. Neither Class nor this conditional value is an array, so nothing changes. The int branch still meets a String branch in the conditional. Either way the result reaches invoke as an Object, the same as before. The same cleanup applies elsewhere: redundant (Object) casts on setAttribute, the String.format array, and an unused local. A test should confirm that int and String fields are still populated.